In the charge emoticon screen, the private method that saves the emoticon list and closes the screen is named as if it sets up a toolbar. This misleads anyone reading the back-key and left-button handling, and the comment on isSortMode repeats the wrong name. The method should carry a name that says what it does, and the comment should match, with no change in behaviour.

Today initToolbar does no toolbar work at all. It pushes emoList into UserEmoQueue through addAll, clears the static isSortMode flag, and asks ViewManager to finish the activity. It is called from isPlayable when the tv_left id arrives and from onKeyDown on KEYCODE_BACK, and the comment on isSortMode names it as the place where the flag is cleared on leaving. The name plainly suggests setup, so a reader of the back handling can misjudge what happens there. I rename it to saveAndFinish, which describes its real steps, and I leave the body alone. Splitting it into smaller helpers seems unneeded, since both callers always want all three steps together.

The method is private, so only this class needs updating: both call sites and the isSortMode comment. The onKeyDown comment already speaks of saving and finishing, so it fits the new name. Behaviour stays the same. A test of back or left-button handling should still show that the list is queued, isSortMode goes back to false, and the activity is finished.